On the store dynamic list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the request fails, and in one branch of the success path. The list should always leave its refreshing or loading state once a request ends, whatever the result.

In the response callback, an inner condition that probably checks for returned data handles the branch with data. When it is true, it ends the refresh or load and calls finishLoadMoreWithNoMoreData if size is below 10. When that inner condition is false, nothing ends the refreshlayout. The outer else does call finishRefresh or finishLoadMore depending on isRefresh, but that only covers the other outer case. There is also no onError override, so a network failure leaves the spinner running forever.

I'm filling the missing inner else with the same isRefresh split the outer else already uses. I'm also overriding onError so it still calls super, then ends refresh or load-more. In onError I bail out if mContext is null or finishing, so I don't touch a dead view after the fragment's activity goes away. Tests should cover both paths: a failed refresh and a failed load-more each stop their indicator, and so does a successful response that takes the empty inner branch.